The wine action sheet has entries for setting a drinking window and for editing wine info, but the second leads nowhere useful. The add-wine screen is an empty placeholder, and the wine type list has only "unknown". A user who wants to describe their own wine (name, producer, type, grapes, year) cannot do it. Editing wine info should open a form prefilled with the wine's name. The year should be picked from the year list. Saving should create the wine on the server and move the user's wine onto it. The drinking window set from the sheet should be kept locally and reach the server.

Today `AddWineActivity` is an empty class extending `InfoScreenActivity`, carrying only the comment that it adds a wine missing from the library. `WineType` has a single value, `UNKNOWN(0)`. So even if the "Edit wine info" button on `WineActionsFragment` starts the screen, nothing can be entered or saved. A chosen type could not be told apart from unknown anyway. The existing job test only exercises `CreateLightWineJob` directly, by hand, with a literal year string.

I want the form to be the user's own description of the wine, keyed by `local_wine_id`. I'll rebase it on `AppBaseActivity` so it goes through the normal injection path, not the info-screen base. That means adding an `AddWineCallback` to `ActivityComponent`, with `onAddWine` delegating to an `injectAddWineActivity` that the component must provide. That generated piece still needs a look. On create, the activity loads the wine by the long extra, fills in the name, and wires the year field to `SelectVintageActivity` for a result. It passes `local_wine_id` and the current `wine_type` to that screen and reads back `vintage_year`. `WineType` gains `RED(1)`, `WHITE(2)` and `SPARKLING(3)`, and the spinner position maps straight onto `values()`. The spinner's entries must therefore follow the enum order, which I need to check in the layout and arrays. Saving reuses `CreateLightWineJob` rather than writing a second upload path, because that job already creates the wine and vintage and relinks the user vintage.

Grapes are typed as comma-separated names. I resolve each trimmed name against the local grape table and silently drop names the phone doesn't know, rather than failing the save. If the user never picks a year, the field stays at its empty default. The job should then cope with an empty string. I'm changing the existing relink test to pass "" and expect the server vintage year to read "0". Whether the job already maps empty to "0" needs checking before I rely on it.

The action sheet itself is not in this file. The button has to start the form with request code 2005 and the `local_wine_id` extra. The drinking-window button has to show `DrinkingWindowDialogFragment` under its own tag. The test reads that dialog's `from` and `to` pickers directly, so they must be reachable from the test.

For tests I'm adding two end-to-end cases driven through the real sheet in a bare `FragmentActivity`, with small helpers to show it and tap a button by its label. The first sets 2027 to 2031 in the drinking-window dialog and confirms. It then waits for the server record to gain a drinking window ending 2031, and checks the local `UserVintage` kept start year 2027. The second seeds a wine, a vintage and the grape Tempranillo, then taps edit. It asserts request code 2005 and the prefilled name "Lune Rouge". It changes the name, producer, type (position 2) and grapes ("Tempranillo, Merlot"), and picks the fourth entry from the year list by feeding the select activity's result back in.

After save, the second test asserts the activity finishes and waits until the server user vintage points at a different vintage. It then checks the new vintage's year equals the picked entry, and that the new wine has name "Garage Blend", type `WHITE`, and grapes exactly [4], which proves the unknown Merlot is dropped.